GES client-property requests still take their authorization from the old GES params provider, while the rest of the game SDK now registers its user provider with QuickGameSdk. When only the SDK's user provider is set, this request wrongly reports missing params, or it authorizes through a different source than its sibling GES requests. The request should check for and get its authorization from the SDK's user provider. Its callback type should match the renamed shared callback types. The behaviour callers see when no provider is available stays the same.

Today `request` builds the common params: method, configKeys, clientVersion and queryAdFreeRight. It then asks `GesParamsProvider.getInstance().getGesParams()` for a provider. If that is null, it logs a warning and returns without sending. A non-null callback gets `notifyParamsMissing`, posted via `postTask`, with `errorParamsNull` and "getGesParams is null.". A null callback hears nothing. Otherwise it calls `getAuthorization` with a `BaseHttpRequest.ResultCallback<String>`. On success it puts `authorization` into the params, and the comment says the request goes out whether or not authorization succeeds.

The problem is that the authorization source is the wrong one. Provider registration is moving to `QuickGameSdk.getInstance().getUserProvider()`. The shared callbacks in `BaseHttpRequest` are now `RequestCallback` and `AuthorizationCallback`, and the provider's entry point is `sendRequest`. I could keep `GesParamsProvider` and have it forward to the SDK. That would leave two registries that can disagree. Pointing the request straight at the SDK's user provider is simpler, and it matches what I'm doing in `GESLangsRequest` and `GESTabDetailRequest`, the latter of which used `AccountServiceManager` before. So I swap the null check and the authorization call. I change `request` and `notifyParamsMissing` to take `RequestCallback`, and I pass an `AuthorizationCallback<String>` to `sendRequest`. The flow stays as it is, and so do the error code and message text. Callers of `request` will probably need updating to the new callback type, and I should check them.

Tests should pin down three things. With no user provider registered, nothing is sent, a non-null callback receives `errorParamsNull` with the same message, and a null callback causes no crash. With a provider whose `sendRequest` succeeds, the params carry `authorization` along with the method, configKeys, clientVersion and queryAdFreeRight. A failed authorization should still send the request, as the comment promises.